The footprint map's note preview loads its picture through Glide calls with unreadable short names (r, L0, M0, z0, d_2().g). Rewrite that call with Glide's readable API so it matches the other screens being converted, while keeping the same image, thumbnail and 300 ms fade.

In onNoteLoaded, when the bean is non-null, the activity asks GlideHelper.getRequestManager for a request manager. It then loads bean.pic_small with a 0.1 thumbnail and a 300 ms transition built from d_2, and puts the result into notePicView. The names r, L0, M0, z0 and d_2().g(300) are unclear on their own. Other classes are being moved to the plain names: PhotoPagerAdapter and SelectFriendAdapter now use load, transition with DrawableTransitionOptions().crossFade, and into. So the mapping for r, M0, z0 and d_2().g is already settled. L0 taking 0.1f fits thumbnail(float).

I am keeping the same chain and arguments and only swapping in load, thumbnail, transition with DrawableTransitionOptions().crossFade(300), and into. The fully qualified class name stays inline, as SearchUserByPhoneActivity does, so I don't need a new import. The null check and the date formatting after it stay untouched. A check should confirm that the file compiles against the Glide artifact and that the preview still shows a faded-in image.